Metadata serialization is spread across several helper classes with different names: MetadataWriter, MetadataSerializer, ExternalMetadataReader and GraphMetadataLoader. Each call site uses whichever one it happens to know. Reading and writing metadata streams should go through one consistent entry point, so callers stop diverging and the code is easier to maintain.

The metadata editor wizard page serializes its GraphMetadata into a ByteArrayOutputStream with MetadataWriter.write. It flushes the stream and hands the bytes to the next OutputPage as its initial contents. Other callers do the same job through different helpers. ExternalizeMetadataAction calls MetadataSerializer.write, GraphMetadataSaveCommand calls MetadataSerializer.serialize, and the internalize actions read through ExternalMetadataReader.read or GraphMetadataLoader.load. The real need is consistency. I am moving everything onto MetadataBuilder, with writeMetadataToStream for output and readMetadataFromStream for input, rather than adding yet another wrapper or keeping the old classes as aliases.

This page needs only its import and the one write call changed. The flush and the setInitialContents handoff stay the same. Every other caller has to switch in the same pass so the old helpers have no users left. GraphMetadataSaveCommand also renames copyAndLoad to apply, which probably matches its ElementReplacer parent; whoever calls it needs checking. A test should write a metadata model through the builder and read it back, checking that the result is identical. It should also check that the wizard page's output bytes are unchanged.